The qibla arrow on the compass screen points in the wrong direction in many places. The qibla bearing is measured from true north, but the heading the arrow turns by comes from the device's magnetic sensors and is measured from magnetic north. The difference between the two is not corrected. Where the local magnetic declination is large, the arrow can be off by many degrees, and users who trust it face the wrong way. The compass should combine a true-north heading with the true-north qibla bearing, using the user's current location, so the arrow is right wherever the user is.

Today, when a sensor event arrives, the fragment gets the azimuth from the orientation computed out of the accelerometer and magnetometer readings. A comment says this azimuth is zero at magnetic north. It converts the azimuth to degrees, rounds to whole degrees and rotates the arrow by that value. Separately, qiblaDegree comes from QiblaCalculator using the GPS latitude and longitude, and that bearing is relative to true north. So the arrow mixes two reference frames, and the error equals the local declination.

The fix is to find the declination at the user's location and add it to the magnetic heading before rounding, so that degrees becomes a true-north heading. Android's GeomagneticField gives the declination, east positive, from latitude, longitude, altitude and time. I'll compute it once, in the same block that sets qiblaDegree, since that is where a location is known. I'll keep it in a float field that starts at 0 and pass altitude 0 and the current time. I could instead subtract the declination from qiblaDegree, but the degreesText shows qiblaDegree to the user as the qibla bearing, and that value should stay a true-north bearing. Correcting the heading is the cleaner place. Computing the field on every sensor event would be wasteful, because the location only changes when this setup code runs again.

For edge cases, if no location is available, declination keeps its previous value, which starts at 0. If no location was ever available, the behaviour then matches today's uncorrected heading, which is the best that can be done without a position. The declination is added before Math.round, so the result stays a whole number of degrees. Adding it can push the value past ±180, but the value only feeds a rotation angle, so that doesn't matter. I'll update the comment above the GPS block to say that both values keep their previous values without a location, and update the comment on degrees.

A test should pin down that with zero declination an azimuth of 1.0 rad still gives 57. With a known non-zero declination, the heading should shift by that amount, rounded. When no location has ever been available, no correction should be applied.